ImageUpdater ignores the allowVideo argument passed to its constructor and always lets the user pick a video. Callers that pass false, probably because video avatars make no sense there, still get video selection. The constructor argument should decide whether video can be chosen.

Right now canSelectVideo is initialised to true at its declaration, and the ImageUpdater(boolean allowVideo, int type, boolean forceDarkTheme) constructor has an empty body. So allowVideo is silently dropped and every instance behaves as if video were allowed. The fix is to drop the true default and assign canSelectVideo from allowVideo in the constructor. I could keep the field default and only override it when allowVideo is false. But a plain assignment from the argument is clearer, and no other code path can then disagree with the constructor. The type and forceDarkTheme arguments are also unused in the constructor, but I am leaving them out of this fix.

If there is a setter or other code that changes canSelectVideo later, it should keep working, because it runs after construction. I still need to check every caller of the constructor. Any caller that passes false and still expects video would change behaviour. A test should build an ImageUpdater with allowVideo false and check that video selection is not offered, and one with true and check that it is.